Several activities, AboutUsActivity among them, still wrap findViewById results in explicit casts such as (AdView) and (Toolbar). This is redundant and gets flagged as noise, and other lookups in the same classes already skip the cast. Tidy these call sites so the activities read consistently, with no change in behaviour.

In AboutUsActivity, findViewById already assigns txtAboutUs without a cast, but mAdView is assigned through an explicit (AdView) cast, and initToolBar casts to (Toolbar). Since findViewById is generic in the AndroidX/API 26+ signature, the target type is inferred from the assignment, so the casts add nothing. The uncast txtAboutUs line suggests the project already builds against that signature. I'm removing the casts rather than adding suppressions, because inference gives the same typed result. The same pattern appears in CatalogActivity, BankDetailActivity, ProductActivity, the company detail and contact activities, NotificationActivity, EnquiryActivity and GraphActivity, so I'll sweep those too.

Runtime behaviour is unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, so the only risk is a compile-time inference problem. A build, plus launching the screen to confirm the ad loads and the toolbar shows its home/up button, is enough to check it.